The device sensor helper has small style issues that static analysis flags. One is a boolean compared against `true`. Another is a boxed `Boolean` temporary that exists only to be returned. This is part of a wider lint cleanup of the Android plugin classes. Behaviour must stay exactly the same while the code becomes simpler to read.

The initialization path calls `registerSensors` and then checks `isValid == true` before it busy-waits with `SystemClock.sleep(10)` until `m_rotationVectorValues` is non-null. The comparison with `true` adds nothing, and testing the primitive directly reads better. In the static check for a game rotation vector sensor, the method stores the result of `getDefaultSensor(Sensor.TYPE_GAME_ROTATION_VECTOR) != null` in a boxed `Boolean` and then returns it. That autoboxes and then unboxes again, and the local name tells the reader nothing. I can return the expression directly. I keep the comment noting that the method does its own `SensorManager` lookup.

Neither edit changes control flow. The wait loop and its sleep interval stay as they are. The same kind of cleanup is happening across the plugin classes, such as removing single-use locals and unnecessary boxing, so I match that style. No new test is really needed. A check that the sensor-availability query returns false on a device without the sensor, and that initialization still blocks until the first event, would cover it.